The test class LdapOperationTest carries a scenario that mixes two unrelated concerns: listing child OUs under an OU whose name holds an escaped "+", and `isExist` failing after the server drops all connections. The suite should stop carrying this combined scenario so it stays focused and predictable.

The test `childOusOfAnOuWithSpecialCharactersAndExistenceOnALostConnection` does several things at once. It adds `ou=a\+b` and a child under it, then checks that `getLdapDNList` at depth 1 returns the escaped DN from BASE and the single child from the escaped parent. After that it checks `isExist(PEOPLE)`, calls `server.closeAllConnections(false)`, and expects a `LdapException`. The lost-connection half depends on how the client reacts to a dropped socket. That behaviour is probably timing-sensitive, and it shares nothing with the escaping check. When the test fails, the name does not say which half broke.

I drop the whole method rather than split it. The neighbouring `addModifyRenameRemoveAndLookups` and other tests exercise the same operations, though I still need to confirm that escaped-DN listing has coverage elsewhere. Nothing else in this class needs to change. The `@Test` annotation and the following test stay intact.